The preference helper class names almost all of its getters and setters with an unexplained "2" suffix, such as getInt2, getLong2, putBoolean2 and putString2. The suffix tells readers nothing and implies an older variant that does not exist. Every caller, including AppHelper, ProSale and the endurance time settings screen, has to use these odd names. I want the accessors to use plain names that match the SharedPreferences methods they wrap. Behaviour must stay exactly the same: the same keys, defaults and null-context handling, so that stored user data and existing features keep working.

PreferenceStore is a thin layer over the default shared preferences. Its basic accessors are getBoolean2, getFloat2, getInt2, getLong2, getString2, putBoolean2, putFloat2, putInt2, putLong2 and putString2. Each one first checks for a null context. Some of the fallbacks are unusual: getBoolean2 returns true when the context or the key is missing, and getFloat2 returns 0 rather than def when the context is null. getFloat2 also reads through the framework PreferenceManager, while most of the other accessors use the androidx one. In AppHelper these helpers read and write the launch count, the rating-prompt flags, the build hash, the rewarded video counter and end timestamp, firstRunTime, and the hands-free flags.

The problem is only the names. The "2" suffix has no meaning that the code explains, and it makes every call site harder to read. Nothing in the class calls for numbering. The plain names getInt, getLong, putBoolean and so on describe the methods well and match the SharedPreferences methods they wrap. The helpers that already have descriptive names, getBooleanOrDefault and getStringOrDefault, stay as they are. Only the numbered ones change.

I could keep the old names as deprecated forwarding wrappers, but that leaves two names for each operation. Every caller is inside this project, so a straight rename across all call sites is cleaner. It covers AppHelper, ProSale, EnduranceTimeFragment and the other callers the compiler reports. The method bodies stay untouched. In particular I will not tidy up the null-context or default quirks as part of this work, because that would be a behaviour change hidden inside a rename. The comments that mention the old names also need updating, such as the one in AppHelper about what getLong2 returns for a missing date and the one in getTtsPitch about getFloat2. Otherwise those comments would point at methods that no longer exist.

The main edge case is overloading. The class already has a method that calls getLong(key, def) with a caller-supplied default, and its name needs a check. If it is already getLong(Context, String, long), then renaming getLong2 creates a two-argument and a three-argument overload. That is fine, but calls must still resolve to the intended one. getString2 needs the same check against any existing getString. Any clash of the same signature would fail to compile, which is at least loud. All preference key strings stay the same, so existing installs keep reading their saved launch counts, sale dates and flags.

Beyond the three files I already know about, I need to search the whole project for any remaining numbered call, including any reflective or string-based use. The compiler should catch the direct calls. Helpers like getTtsPitch, getTtsSpeed and getUserAge call these methods internally and have to switch over too.

A test should pin down that nothing observable changes. getInt returns def for a null context. getLong returns 0 for a null context. getFloat returns 0 for a null context but def for a missing key. getBoolean returns true when the context or the key is missing. A value written through putInt, putLong, putBoolean or putString reads back under the same key. A quick check of checkRatingPrompt and isRewardedVideoAvailable against seeded preferences would confirm that the AppHelper callers behave as before.